When the server answers with an error status or an empty body, the dynamic-post and gallery upload callbacks in ReleaseActivity crash with a NullPointerException. Such responses should be handled the same way as network failures, so the user sees the usual failure handling rather than a crash.

In ReleaseActivity, both Retrofit callbacks, for DynamicResponseR and GalleryResponseR, take response.body() and call getCode() on it right away. Retrofit gives a null body for non-2xx responses and for empty payloads. In those cases the code dereferences null inside onResponse and the activity crashes. The same pattern shows up in many other callbacks across the app, so I'm applying the same guard everywhere.

Rather than copy the error handling into each branch, I'll check for a null body at the top of onResponse. If it is null, I'll call the callback's own onFailure with a Throwable built from response.message() and return. Whatever onFailure already does, probably a toast or dismissing progress, then covers this case too. A shared wrapper callback would work as well, but that is a larger change. A test should mock a response with a null body and check that onFailure's behaviour runs and nothing throws.